The profile setup activity no longer builds. It depends on Kotlin synthetic view accessors, which are being dropped. It also calls a logger with an unclear name, a bare `hideKeyboard()` helper, the touch listener object written without its instance, `setOptionMenu` with a named argument, and an `onOptionItemClick` override that no longer matches the base activity. Fix the activity so it compiles against the current app bar, touch-listener and logging APIs. The four-step flow must behave as before: the progress bar ignores touches, Back does nothing on step one, and Skip appears only on steps 3 and 4.

The activity finds its app bar and progress bar through `kotlinx.android.synthetic.main.activity_profile_setup.*`, so `setUpProfileAppBar` and `setUpFlowProgress` only exist while the synthetics plugin runs. The sibling fragments and observers are being moved off synthetics and onto Timber in the same sweep, so this activity has to follow. The cheapest replacement keeps the existing names as private getter properties that call `findViewById` for `R.id.setUpProfileAppBar` (an `EvtelorAppBar`) and `R.id.setUpFlowProgress` (a `ProgressBar`). That way the view references in `onCreate`, `onBackPressed` and `updateAppBarOption` stay as they are. View binding would be cleaner, but it would spread into the layout and build config. A getter that looks the view up on each access fits the pattern the fragments are already using.

Several call sites no longer line up with what they call. `NoOpTouchListener` has to be passed as `NoOpTouchListener.INSTANCE`. The bare `hideKeyboard()` in `onBackPressed` becomes `app.ble.scan.ViewUtils.hideKeyboard(this)`. The app bar's callback is `onOptionMenuClick`, not `onOptionItemClick`, so the override has to be renamed or it stops overriding anything. `setOptionMenu(menuTitle = "SKIP")` becomes a positional call, which suggests the target is probably a Java method where Kotlin named arguments are not allowed. I still need to confirm that `EvtelorAppBar.setOptionMenu` and the base activity's `onOptionMenuClick` really have these signatures.

The logging call `w.a.a.a_4.c(...)` in `onActivityResult` becomes `Timber.d` with the same message. Nothing else in the forwarding changes, because results still pass to the nav host's child fragments. The observers and listeners are getting the same Timber swap, so the log output stays consistent.

Some edge cases come from the getters. They look the view up on every call, so they must not be read before `setContentView`. `onCreate` already sets the content view before touching either view. `onBackPressed` reads `setUpFlowProgress.progress` and compares it with 250, so the lookup has to resolve for the step-one check to keep working. A test should check four things: touches on the progress bar are ignored, Back at progress 250 stays on the activity, `updateAppBarOption` shows "SKIP" only when the step count is 3 or 4 and hides the menu otherwise, and the app bar's option click reaches the renamed `onOptionMenuClick`.